The arming countdown in the device area screen misbehaves when it is shown more than once. The countdown dialog is reused, but its periodic state queries and its final "Immediate" arming request keep using the request from the first time the countdown appeared. A later countdown for a different area or mode can end up querying or arming the wrong target.

Separately, the "no area" message can keep text from an earlier state instead of returning to its normal wording when the list is empty. Each countdown should act on the current request, and the empty-state message should reset.

Right now showModeResult creates countDownDialog only once. The NumberCountDown.countDownCallback it passes in is an anonymous class, and it captures the modeReq parameter from that first call. The existing comment says so. The buttons get rebound on every call, but the callback's onTick still sets "Query" on the old request and posts it through modeHandler. Its onFinish still sets "Immediate" and calls mPresenter.setAreaMode with that stale request. So any later countdown for another area or mode talks to the device about the wrong thing.

I want the smallest fix that keeps the dialog reuse. I'll add a field, countDownReq, and assign it at the top of showModeResult on every call. The callback then reads the field and no longer uses the captured parameter. Rebuilding the dialog each time would also work, but it would change the lifecycle and dismissal paths (dismissCountdown and whatever else holds the reference), and I'd rather not touch those. Passing the request into the dialog would need CountDownDialog to change, and this work is limited to this file. The null checks move over to the field. One edge case: if showModeResult is called with a null modeReq, the field becomes null and the callback stops querying and arming. That matches the old intent of the guard. I'll update the comment to describe the new behaviour.

For the empty state, noAreaText probably gets its text changed somewhere else in the fragment, perhaps for an error or loading message. When the list is empty again, the old text stays visible. I'll save the layout's original text in noAreaDefaultText right after finding tv_no_area. Then I'll restore it in the else branch before making noAreaLayout visible. I should check where else noAreaText is set, to confirm that restoring the default there is correct.

A test should call showModeResult twice with different requests and then trigger onTick at a multiple of 10. It should assert that the message sent to modeHandler carries the second request with armOperate "Query". It should also trigger onFinish and assert that setAreaMode receives the second request set to "Immediate". For the empty state, the test should change noAreaText, feed an empty list, and check that the default text is back.